After a reward redemption, the stored transaction price comes from the first reward in the redeem's reward list. That fails when the list is empty, and it may not be the points the redemption actually charged. The price should show the redemption's own points as text.

Right now `onCallback` hands the transaction to `resultListener.success` first. It then sets `transactions` price from `getRedeem().getRewardList().get(0).getPrice().getPoints()`. That relies on the list holding at least one reward, and the code comment says so. It also takes the catalogue price of the first reward rather than what this redemption charged. An empty list throws after the caller has already been told it succeeded. The redeem object exposes `getRedemption().getPoints()`, which describes the redemption itself, so I read the price from there. It is still formatted with `String.valueOf`, so 150 becomes "150". The achievement interactor has the same shape: it currently takes the first reward's first price action string. It needs the same switch, so both flows store points text.

A test should check that a transaction with redemption points of 150 leaves the price as "150". It should also check that an empty reward list no longer affects the result. I still need to look at whether `getRedemption()` can be null in a callback payload.